The platform class has a few readability problems. The deprecated exitSDK takes a one-letter parameter named `l`, which looks like the digit 1 and makes the doc comment about exit priority hard to read. The test-environment and debug-mode toasts pass a bare `0` for their duration. A local analytics event variable starts with an uppercase letter, as if it were a type. I want these cleaned up so the code reads clearly, with no change to behaviour: the same exit order, the same toasts and the same event dispatch.

exitSDK posts a Runnable to the main thread. The Runnable picks exactly one exit path: the channel's UserPlugin exit first, then gameExitHandler.handleExit, then the caller's listener's onGameExit. After that it notifies exitListener and the rest. The parameter is called `l`, and the Javadoc refers to it by that name. In the Runnable, `l != null` and `l.onGameExit()` are easy to misread. I will rename it to `listener`. It is captured by an anonymous class, so it has to stay final. The parameter name is not part of the method's signature for callers, so code that calls this deprecated method does not need to change. The doc comment has to be updated along with it so it still names the right thing.

In the init path, the environment warning toasts call Toast.makeText with a literal `0`. That value is Toast.LENGTH_SHORT. Using the constant makes the intent clear and gives the same duration. I will leave the Chinese message text and the test-then-debug order as they are. That includes the comment saying the check runs even after a failed init.

In the pay result reporting, `PayResultEvent` is a local variable. It should be `payResultEvent` so it is not mistaken for a type. The event name "payzeusresult", the setData(analyticsReq.toJson()) call and the dispatch call stay the same.

None of this changes behaviour, so there is nothing new to test. If there is an existing test for exit priority, it should still show that a non-null listener gets onGameExit only when there is no channel exit and no gameExitHandler. It should also show that exitListener is called every time.